Locking a user saves their id in one preference, but the login, onboarding and guest checks read a different one. Locked guest data is therefore never detected, and never cleared when someone else signs in. Locking, clearing and those checks should all use the same stored value.

Today the session clearer writes the user id into cachePrefs.deviceId for LOCK_USER. It blanks that same field for FULL and for CLEAR_LOCKED_USER. The readers look elsewhere. LoginInteractor compares cachePrefs.accessToken with the new user's id to decide whether to clear the locked user first. OnboardPresenter and LoginPresenter also check accessToken, for anonymous login, guest data and the delete-and-become-guest dialog. Because the writer and the readers use different fields, the locked id is effectively invisible.

UserSettings already declares getLockedUserId and setLockedUserId. I will move them up into SessionSettings so the clearer and the readers share one accessor. I could instead point the readers at deviceId, but that name says nothing about locked users and is probably meant for a real device id.

The LOCK_USER path still fails through the !! when nobody is signed in. FULL_EXCEPT_TOKEN still resets the locked id.

A test should pin down three things:
- After LOCK_USER, getLockedUserId returns the user's id.
- After FULL or CLEAR_LOCKED_USER, it returns an empty value.
- Login with a different user triggers the locked-user clear.